The repeating-alarm receiver and the main alarm receiver each assemble their notification by hand, including the Android 8 channel setup. The two copies can drift apart, so a channel fix in one might never reach the other. Both alarms should produce identically built notifications from one definition.

Right now ReceiverAlarmRepeat creates a Notification.Builder from the existing notification's icon and defaults, plus its own tickerText, when, title, text and content intent, and sets auto-cancel. On SDK_INT >= 26 it creates the "alarm" channel at IMPORTANCE_DEFAULT and sets it on the builder, because from Android 8 a notification without a channel is dropped. ReceiverAlarm holds the same block word for word. I will move that block into a package-private static method on ReceiverAlarm and call it from both receivers. A separate utility class is not worth it for one method shared by two classes in the same package.

The shared method takes the ticker and the time from the notification object instead of the caller's locals. I still need to confirm that in this receiver tickerText and when were set on that notification earlier in the method. If they were not, the ticker or the timestamp would change. Each receiver keeps its own cancel-then-notify under its own id, 10001 here and 10000 in ReceiverAlarm, so the two alarms still do not replace each other.

A test should check three things for both receivers on API 26 and above. The notification carries channel "alarm". It auto-cancels. It shows the given title, text and content intent.